The fiscal printer interface has been reorganised. The status contract, the totalizer entry type and the work-mode enum now go by different names, and the fiscal report call returns the renamed status type. The class that builds a fixed status snapshot from a reply structure still uses the old names, so it no longer fits the interface and the build breaks. It needs to match the current interface again without any change in behaviour. Consumers reading totalizers, the FV totalizers or the work mode must get exactly the same values as before.

StatusInfo currently implements FiscalPrinter.Status. It holds its totalizers and FV totalizers as Totalizers arrays and its work mode as FiscalPrinter.WorkMode, which defaults to TRAINING. The constructor fills both arrays from the "Totalizers" and "TotalizersFV" tables, one entry per row, using PrinterCommands.parseVatTotal. It sets the work mode to FISCAL only when the "WorkMode" string equals "FISCAL" under compareToIgnoreCase, and to TRAINING otherwise. The getters return these fields directly.

The cause is the interface reorganisation. FiscalPrinter now declares the enum as DocumentMode, still with TRAINING and FISCAL, and getFiscalReport returns DeviceStatus instead of Status. The entry type used for totalizers is now FiscalPrinter.Payment2. Because StatusInfo names the old types in its implements clause, its field types, its array allocations, its ternary and its overridden getter signatures, it cannot compile against the new interface. The fix is to retype the class to the new names everywhere: implement DeviceStatus, type both arrays and their getters as Payment2[], and type the work-mode field and getWorkMode as DocumentMode.

I could keep thin shims under the old names so this class stays untouched. Java has no type aliases, though, so a shim would be a second parallel type that callers might mix up with the real one. The interface already states its new vocabulary, so it is cleaner to follow it directly. The snapshot stays immutable, and the extraCount and pending fields stay unassigned as before.

The conditions have to stay exactly as they are. The default stays TRAINING until the constructor runs. The comparison stays case-insensitive against "FISCAL", and any other text maps to TRAINING. Empty tables must still give empty arrays, not null, because the arrays are sized from getCount. One dependency still needs a look: PrinterCommands.parseVatTotal must now return Payment2, or something assignable to it, otherwise the array stores will not type-check. That return type probably changes with the rest of the refactoring. Any other code that reads StatusInfo through the old Status, Totalizers or WorkMode names also needs checking.

Tests should pin down the parts that must not move. "fiscal" in any letter case should map to DocumentMode.FISCAL, and arbitrary or empty text should map to TRAINING. Empty Totalizers and TotalizersFV tables should give zero-length arrays. A populated table should give one parsed entry per row, in row order, for both getTotalizers and getTotalizersFV. A StatusInfo instance should be usable where FiscalPrinter.DeviceStatus is expected, which is the form getFiscalReport now returns.